The product detail page gets three things wrong. The SKU tips line always reports one option at most: a product sold in white and grey shows "共1种颜色可选" instead of "共2种颜色可选". If the first SKU has no usable spec data, the page fails instead of hiding the SKU section. And if the user confirms a choice in the add-to-cart dialog and closes that dialog before the server answers, the loading dialog can stay up. The item should still go into the cart, and the loading dialog should close once the page reloads.

In ProductDetailActivity, getSkuKeyMap puts every matching SKU under the same key, skuKey, so the map never holds more than one entry and the tips count is 0 or 1. It also reads each SKU's spDataMap, but only the first SKU has been parsed, by getSkuKeys. I plan to call getSkuKeys on every SKU inside the loop and to key the map by the spec value, with the name as the value, so its size is the number of distinct values of the first key. I prefer this to building a separate Set because the map's type and the way the tips line is built stay the same. Only the map's meaning changes, so the javadoc and comments need updating. showSkuList calls skuKeys.get(0) without a check. When the first SKU's spData yields no key, I want the section set to GONE and the method to return early, the same as the existing no-SKU case.

The cart case is less clear. The response handler dismisses mCustomGoodDialog and sets it to null when it is showing. If the user closes it with ic_close first, something in that path probably keeps the loading dialog from being dismissed or the page from reloading. I still need to trace exactly where it stops before I change the ordering there.

ShopTest should cover all three. The 7002 product's tips line should read "共2种颜色可选". For the cart case, the test taps 灰 and tv_ok, holds on to the loading dialog, taps ic_close right away, waits for the loading dialog to stop showing, and checks that cart item 8002's quantity is 2, so the grey unit really was added. Last, the test blanks the first SKU's spData on product 7003, opens its detail page, and expects layout_sku_list to be GONE. That case should run after the other steps so the edited record does not affect them.